In the tumbler edit screen, choosing a photo for a frame crashes the app when that frame has no edit entry yet. This happens when the selected frame index is beyond the current end of the edit list. Selecting a photo for a new frame should add it to the list instead of crashing, so users can fill frames in order.

When a photo is picked, the code updates the selected item's rotation and size and computes its crop rect from the frame's width and height. It then calls editItems.set(selectedIndex, sel) and starts a PreviewRenderTask. The comment there assumes editItems already has an entry at selectedIndex. That assumption fails when the user fills a frame that has no entry yet: if selectedIndex is equal to or greater than editItems.size(), set throws IndexOutOfBoundsException.

The smallest fix is to keep set when the index is within the list and to append with add otherwise. Padding the list with placeholder entries up to the index would be the other route. I avoid it because the rest of the code probably does not expect null or empty items. Appending only puts the item at selectedIndex when selectedIndex equals the size exactly; a larger gap would misalign items with frames, and that case still needs a look. The comment must be updated to match. A test should cover replacing at an existing index, appending when the index equals the size, and checking that the preview task still runs in both cases.